Photo translation mishandles OCR replies. Recognized words are glued together with no spaces, so English and other spaced languages come out unreadable. A reply that has regions but yields no text line fails silently, and the user sees no error. A failure whose exception has no message can also crash the logging. Photo translation should produce readable text and report every failure.

Today OcrCallback builds each line by appending every word's text straight into the builder. That is only right for Chinese and Japanese. I'll insert a single space between words, but only when the builder already holds text, so a line never starts with a space. The space is skipped when ocrResultEntity.language matches zh-Hans, zh-Hant or ja. Wrapping the language in String.valueOf keeps a null language from throwing; it then counts as spaced. After the regions loop the code returns as soon as regions exist, even if no line was sent. That leaves the translator spinning. I'll return only when ocrLines is non-empty, so an empty result reaches the stopProcessing/showError("翻译失败") path.

Log.d receives exception.getMessage(), and that can be null. I'll wrap it in String.valueOf. Tests should cover an English reply coming out spaced, a Chinese reply staying unspaced, regions with no words giving the error, and an exception with a null message.